The car and truck routing profiles each carry their own full copy of the code that reads the shared routing choices from an engine trip profile and writes them back. These include name, break times, routing type, border and congestion-zone preferences, tolls, per-road-class avoid preferences and speeds, and ferries. The truck copy has already drifted: it writes the name and break values twice. Any new shared option has to be added in several places, and one will eventually be missed. The shared choices should be converted in a single place, with the same behaviour as today for both profile types.

Right now `TruckRoutingProfile(SwigTripProfile)` calls the empty `super()` and then runs eighteen setters itself: name, break minutes, break wait minutes, routing type, international borders, London congestion zone, toll roads, then the avoid preference and speed for freeway, divided highway, primary, secondary and local roads, and finally ferries. After that it reads its own three flags: truck restrictions, national network and 53-foot trailer. `RoutingProfile` has the same eighteen setters in its own constructor. Going the other way, each class's `getSwigTripProfile` builds a new `SwigTripProfile` and writes the same fields back one at a time. In the truck version, `SetName`, `SetBreakMinute` and `SetBreakWaitMinute` appear twice, once under a "time parameters" comment and again under "avoidance parameters". That is harmless, but it shows the copies are maintained by hand and already differ.

The fields in question all belong to `RoutingProfileBase`, and the setters and getters used here are defined there. So the base class should own the conversion. I'll add a package-private `RoutingProfileBase(SwigTripProfile)` constructor that performs the eighteen reads. I'll also add a package-private `fillSwigTripProfile(SwigTripProfile)` that performs the matching writes into an object the caller supplies. Having the caller supply the object is deliberate. A base method that created and returned the profile would not fit, because each subclass adds its own values and the car profile also sets `CPIKVehicleType.Auto`. With a fill method, each subclass allocates the profile, lets the base fill the common part, and then adds its own fields. Both new members stay package-private because `SwigTripProfile` is an internal engine type, and the public no-argument constructor stays as it is. The base file will need an import for `com.swig.cpik.trip.SwigTripProfile`.

The truck class keeps everything truck-specific after the call to `fillSwigTripProfile`. That covers the propane restriction, always sent as false; the low emission zone preference; national network; the 53-foot trailer flag; the dimension restrictions; and whatever follows those. The comment above the three directly assigned flags needs rewording, because the base-class values will no longer be set by setters earlier in the same constructor. They will be set by the base constructor instead.

The order of writes changes slightly. National network and 53-foot trailer used to be set between the freeway avoid preference and the freeway speed, and now they come after all the shared fields. These look like independent setters on the engine object, so the order probably doesn't matter, but it's worth confirming that no `SwigTripProfile` setter depends on another.

The larger point to check is that the shared setters will now run inside the base constructor, before any subclass field initializers. If `RoutingProfile` or `TruckRoutingProfile` overrides any of those setters, or has an initializer that would overwrite a value set by them, the behaviour would change. I need to look through both subclasses for overrides and initializers. The truck flags are assigned in the constructor body after `super(...)`, so they are unaffected. Any other subclass of `RoutingProfileBase` that does its own copying could also move to the new members, so I'll search for other callers.

A test should round-trip both profile types. Build a `SwigTripProfile` with a distinct value for every shared field, construct the profile from it, and call `getSwigTripProfile`. Then check that each shared field comes back the same, including the -1 speed sentinel that means "engine default". For the truck profile, the test should also check the three truck flags and the dimension values, and that the propane restriction is still false. For the car profile, it should check that the vehicle type is still `Auto`.